In the monthly fees screen, the fee response handler copies feeAmount and dueAmount into throwaway locals named i and i2 before logging them and filling the balance field. The opaque names hide which value the balance shows. Readers should see it directly, with display and log output unchanged.

After parsing the fee JSON, the handler assigns feeAmount to i and dueAmount to i2. It logs both under the "hahaha" tag alongside particularsTotal and grandTotal, then sets balance to String.valueOf(i) before calling updateTotals. The aliases add nothing. They are ints copied by value and never modified before use, so reading feeAmount and dueAmount directly gives identical results. The existing comment says balance shows feeAmount only and dueAmount is only logged, and with i in the setText call a reader has to trace back to check that. I am inlining the fields rather than giving the locals better names, because a renamed copy would still be a copy with no purpose.

Log order, the tag, and the value shown in balance all stay the same, and updateTotals is still called afterward. The same kind of alias removal applies in the report card adapter and page indicator listener. A test should check that balance displays feeAmount and not dueAmount after a successful response.